In session details, a presenter row reused while scrolling can show the previous presenter's photo when the new presenter has none. The same stale-picture bug affects the sponsor list, the overall leaderboard and the agenda. Rows without a picture must show an empty image.

Today SessionDetailsAdapter binds a presenter row by asking Glide to load the image into binding.image, but only when image is non-null. When a view holder that last showed Grace's photo is rebound to Ada, who has no photo, nothing touches the ImageView. The old drawable stays, and so may an in-flight Glide request, which could still land afterward. The fix is to call glide.clear on the ImageView when image is null. That cancels any pending request and empties the view. I prefer it over calling setImageDrawable(null), because that would leave a running request able to overwrite the view later.

The same pattern sits in SponsorListAdapter, OverallListAdapter and MyAgendaAdapter, so each gets the same null branch. A Robolectric test should bind a row that has a picture and then rebind the same holder to a row without one, in all four adapters. It should assert that the image drawable ends up null.